The `Document` model exposes its list of teams under the generic name `items`, with `getItems`/`setItems` accessors. The response parser builds a `teams` list and then hands it to `setItems`, which hides what the field actually holds. The field and its accessors should say plainly that they hold teams, so that callers and the people reading the model know what the data is.

Today `Document` keeps an `ArrayList<Item> items` next to `members`, `photos`, `keywords` and `sections`. It offers `getItems`/`setItems`, and two copy paths copy that list defensively when the source's `getItems()` is non-null. In `ResponseParser` the parsed team objects are gathered into a local `teams` list and passed to `record.setItems(teams)`, so the only meaning the field carries comes from the parser's local variable name. Element types are already mismatched elsewhere in this class (`photos` holds `SharedItem`, `keywords` holds `Editor`), so I don't want a name that says nothing at all. I will rename the field to `teams` and the accessors to `getTeams`/`setTeams`. I will keep the element type as `Item`, because changing it would spread into the parser and its consumers, and that is not what this task asks for.

Both copy blocks must switch to `getTeams()` and keep their null guard. A missing list should still leave the field untouched rather than replaced with an empty copy. The parser call becomes `setTeams`. Any other callers of `getItems`/`setItems` still need a search, because the compiler will flag them. If `Document` is serialized through reflection or `Serializable`, the field rename probably changes the persisted form. That needs a look. A test should parse a response with teams and check that `getTeams()` returns them, and that copying a document preserves the list and also handles a null one.